Two tests in ClassTestActivityTest each build the same class test response by hand, field by field. Both use class title 孕期营养课, video title 孕早期营养, a Probability of -1 meaning the test has not been taken yet, and a list of questions. Only the questions differ, and the repeated setup hides that. The goal is for each test to state just its questions, so the fixture for "an untaken lesson test from the server" is defined once. The tests should check exactly what they check now, and the next test that needs this fixture should not copy the block again.

Today doneOnlyWhenAllAnsweredAndScoreIsRounded and testStaysAndIsAnsweredAfterTheScreenTurns each create a ClassTestResponse and set ClassTitle to "孕期营养课", VideoTitle to "孕早期营养" and Probability to -1. Each then wraps its questions in a new ArrayList for TestQuestions. The only real difference between them is the question list: three questions with right options "0", "0", "2" in one test, and two with "0", "1" in the other. The file already has a small static factory, question(title, rightOption), so a matching static factory for the whole response fits the existing style. The AddGrowthFragmentTest tidy-up follows the same pattern, pulling a repeated tap-done-and-read-back sequence into a helper.

I'll add a private static lessonTest that takes ClassTestResponse.ClassTestAnswer varargs. It fills in the three fixed fields and copies the varargs into a mutable ArrayList through Arrays.asList, exactly as the inline code does now. I keep the copy because the activity or the test may change the list later, and a fixed-size list from Arrays.asList would throw if anything tried to add or remove items. I considered making the titles parameters, but both callers use the same ones, and leaving them fixed keeps each call focused on the questions. A short Javadoc will say the helper builds a not-yet-taken test for that class's lesson, as the server would send it.

This is only a test refactor, so behaviour must not change. Each test should build a response with the same fields in the same order as before. Each still runs against lesson 2 of class 301, which has no test on the server, as the inline comments say. The existing assertions on the done state, the rounded score and keeping answers across rotation are what check that nothing changed. No production code changes.